The article gallery screen and its preview fixture have drifted out of step with the shared article-detail APIs they call. The image zoom item and zoom dialog, the block renderer, the ad slot block and the article leaf model now use different parameter and field names, and the leaf carries fields the preview never fills in. As a result the gallery code and its sample leaf no longer line up with those types. I want the gallery to compile and behave as before against the current APIs, with a preview leaf that still builds a realistic gallery.

The gallery content builds its zoom items from the image blocks in order, so a photo ordinal can be used both as an index into that list and as the dialog's initial index. It renders non-photo blocks through the shared block renderer with the theme's accent colour, and `galleryPreviewLeaf()` assembles a sample leaf from photos and one ad slot. All of these call sites still use the old argument names: `imageUrl` on the zoom item, `items` on the dialog, `accentColor` on the renderer, `adUnitPath` and `targeting` on the ad slot. The leaf is built with `deck`, `byline`, `brandText`, `brandSlug`, `brandTemplate` and `superTemplate`.

The cause is a set of renames in the shared types. This is a rename pass across the article-detail feature, which also touches the scaffold and the view model. The fix is to follow the new names here rather than add compatibility overloads or aliases. Keeping the old names alive would split the codebase across two vocabularies for the same thing. I map the fields one for one. The zoom item takes `url`, the dialog takes `photos`, and the renderer takes `linkColor`, still fed by `colorAccent`. The ad slot takes `adUnit` and `params`. The leaf takes `summary`, `signature`, `sectionLabel` and `section`. I drop the two template fields and keep `template = "gallery"`.

The new required fields need a value in the preview. These are probably parameters with no default. For the ad slot I pass `suffixAdUnit` as null and `params` as an empty list. For the leaf I pass null for both dates, `type`, `productType` and `audio`, with `isRegistered = false` and an empty `fotoZoom`. Neutral values keep the preview a free, unregistered gallery with no audio. I also need to check whether the gallery-leaf detection still keys off `template` and not a dropped field, or the preview could stop being treated as a gallery.

The runtime logic should not change at all, since only names move. A test should pin down two things. First, the zoom list keeps the image-block order and its URLs and captions. Second, opening a photo passes the matching ordinal as the dialog's initial index. A preview or screenshot test on `galleryPreviewLeaf()` should confirm it still renders the photos with the ad slot between them.